The player screen and the code around it are full of bare magic numbers: metadata keys like 26 and 19, the volume flag 1, brightness values -1 and 1, info code 901, API levels 14 and 33, and the handler message codes 1, 2 and 3. These last are duplicated as literals in the timer task, the handler callback and the tests. A reader can't tell what any of them mean without comments or a look at the docs, and the message codes can drift apart between files. Every such number should be replaced by a name, with no change in behaviour.

Today PlayerActivity declares HIDE_BUFFERING, SHOW_BUFFERING and UPDATE_TIMER as private constants, yet nothing outside the class can use them. UIHandlerCallback switches on the bare cases 2, 1 and 3. ProgressTimerTask sends sendEmptyMessage(1), (3) and (2). The test sends the same literals. So the names exist but only sit as documentation in one file, while the real contract lives in four copies of a number. If someone renumbers one, nothing warns them.

The fix I want is to drop `private` on those three so they become package-private. I'll have the callback, the timer task and the test refer to PlayerActivity.SHOW_BUFFERING and the other two. Package-private rather than public seems enough, since the callback, the timer task and the test all probably live in the same package as the activity. They already touch package-level fields like activity.progress and a.UIHandler. They stay static final ints, which matters because the switch in UIHandlerCallback needs compile-time constants for its case labels. I won't turn them into an enum, because Message.what is an int and an enum would add conversion for no gain.

The other literals in PlayerActivity are platform or library values, and the right names already exist in their owning classes, so I'll use those rather than invent local constants. In initInfo, getInt(26), getInt(25), getDouble(21) and getInt(19) become Metadata.VIDEO_WIDTH, VIDEO_HEIGHT, VIDEO_FRAME_RATE and VIDEO_BIT_RATE from Vitamio's io.vov.vitamio.Metadata. I should confirm those constant values match the numbers used now, since a mismatch would silently show the wrong field. In changeVolume the flag 1 becomes AudioManager.FLAG_SHOW_UI, and the comment no longer needs to explain the number. For brightness, -1 and 1 become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL. Those are floats, so the screenBrightness assignments keep the same type. In onInfo, case 901 becomes MediaPlayer.MEDIA_INFO_DOWNLOAD_RATE_CHANGED. This is Vitamio's MediaPlayer, which the listener signature probably uses, so I need to check that constant exists there and equals 901.

The API checks also get names. @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the SDK_INT >= 33 check before registerReceiver with RECEIVER_NOT_EXPORTED becomes >= Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the receiver flag is still used from API 33 up. One point to watch is that TIRAMISU only resolves if the compile SDK is 33 or higher. The code already references Context.RECEIVER_NOT_EXPORTED, so that should already hold.

Nothing in behaviour should change. Every replacement has to compile to the same constant. For the message codes the values stay 2, 1 and 3. For the others, correctness depends on the library constants matching, which is the one thing I have to verify rather than assume. Imports for Metadata, WindowManager and Build need checking in the activity, and the test needs an import of io.vov.vitamio.Metadata.

For tests, the existing PlayerActivityTest already covers the paths. One test asserts the width reads 640 through getMetadata(). The other sends timer, show and hide messages and checks the formatted "01:02:05" position, the seek text and the danmaku visibility flipping from GONE to VISIBLE. I'll switch both to the named constants so the test pins the contract by name, not by number. If those still pass unchanged, that's good evidence the handler wiring and the metadata key mapping survived.